With shuffle on, starting a playlist from a chosen song does not give a proper shuffled order. The picked song should play first, and every other song should follow once in a random order. Playback should stop after the last one unless repeat is on.

In the path that starts playback from a chosen song, shuffle mode only resets currentIndex to 0, because playNext counts that index into MusicLibrary.shuffledPlaylist. Nothing here rebuilds shuffledPlaylist for the new playlist, so it can still hold an older order. It may also not start with the song that is about to play. Index 0 then does not match the current song. So I rebuild the list at the same point. I clear it, copy MusicLibrary.playlist into it, remove current, run Collections.shuffle, and put current back in at position 0. Shuffling the whole list would scatter the chosen song. Removing it and placing it at the front keeps index 0 correct, and each song appears once.

A test should set shuffleMode with repeatMode 1, later switched to 0, and start on the second of two songs. It should check that shuffledPlaylist is exactly [beta, alpha], that alpha plays next, and that playback stops after alpha. The test setup also needs to reset shuffleMode to false.